When the app signs in to IM again, for example from the chat page, the caller gets a future back from the login call, but nothing ever completes it after a normal login. Only an exception thrown during the call reaches the callback. Callers can't tell whether the sign-in worked or the account has to log in again. The future should report success with the login info once the core is logged in, and failure with the status value when a new login is needed.

In IMCoreKit's login path, both branches set the observer handler and call login(loginInfo) on the core. One branch does this on nimCore after setup, the other on an existing core. Neither branch touches the SimpleResultFuture it was given. The only place the future is completed is the catch block, which calls onException. The core's login reports its outcome through status changes, so the call itself has nothing to return. That is why the future stays open.

The outcome already flows through eventDispatcher as IMStatusCode events, so I'll complete the future there. After each login call I register a one-shot IMStatusCode observer. It ignores intermediate statuses and acts only on LOGIN_SUCCESS or on a code where shouldReLogin() is true. On success it calls onSuccess(loginInfo); otherwise it calls onFailed with event.value. Before calling either, it unregisters itself with observeIMStatusChange(this, false). An AtomicBoolean guard ensures that two qualifying events arriving close together complete the future only once. I'll only attach the observer when a future was passed, and both branches need the same hook.

A test should follow the chat page's re-sign-in: first the passport login, then authService.login with a LoginInfo. It should assert that the callback eventually receives the LoginInfo, not a code or an exception, waiting for a generous time rather than assuming a synchronous result.